The view binding classes for the player and room layouts find their child views through a helper called `c_2.a` in package `v2`. The name says nothing about what it does, and it ties generated-style binding code to an internal class nobody recognizes. The bindings should look up children with the standard child-view lookup that the view binding library already provides, so they read like ordinary binding classes and depend only on that library. The existing cast and missing-id behaviour should not change.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It assigns `id`, calls `c_2.a(rootView, id)`, casts the result to the field type (for example `ConstraintLayout`, `MediumTextView`, `SoulAvatarView`), and breaks out on null so the error can name the failing id. Lookups run in order, so the first absent id is the one reported. A view of the wrong class throws ClassCastException instead of reaching the missing-id branch. I don't want to change any of that. The only problem is the opaque helper and the dependency on `v2`.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` fits exactly. It takes a root view and an id and returns a nullable `View` that callers cast, and these classes already import `androidx.viewbinding.ViewBinding`. I'm swapping the import and each call site and leaving the casts, null checks and ordering as they are. Where a field is a plain `View`, as with `viewVideoTitle`, no cast is needed. I could keep `c_2` and rename it, or wrap it in a local helper, but that keeps a private copy of something the library already provides. Before calling the two equivalent, I still need to confirm that `c_2.a` behaves like `findChildViewById`, meaning null when the id is absent and the same search scope.

The same substitution applies to every binding that imports `v2.c_2`, including ones outside this file. Once none remain, I should check whether anything else uses `c_2` before deciding whether it stays. Tests should cover three cases: a layout with all ids binds every field, a layout missing one id reports the first missing id in declaration order, and a wrong view type still throws ClassCastException.